The JSON adapters for our components, including Label, Loader, Image, HScroll and Frame, track "this key was present in the JSON" for action, focusable and styles with inconsistent names: action0, actionDone, action_set and so on. The 0 suffix is easy to confuse with mask0. We want one clear, uniform naming across the adapters so readers can compare them and maintain them without second-guessing. Parsing behaviour must stay exactly as it is.

In LabelJsonAdapter, the booleans action0, focusable0 and styles0 become true whenever their key is read, even when the value is null. After the object is constructed, each property is reassigned from its parsed value if the flag is set, or from itself otherwise. That is what lets an explicit JSON null clear action, focusable or styles. The name action0 sits next to mask0, which is a real bitmask, so it suggests an index or mask slot. The sibling adapters use other spellings: actionDone in Image and action_set in HScroll and Frame.

I'll rename all three flags to actionSet, focusableSet and stylesSet in every adapter that has them. That fits Kotlin's camelCase and says what the flag means. This is a pure rename. The "if set, take the parsed value, else keep result's value" logic stays as it is, and so does the null-coalescing handling of type and state. Each flag is declared, set in its when branch and read after construction, and every one of those places must be updated, or the code won't compile. The other adapters in the project that share this pattern probably need the same look. Existing tests should cover both cases: an explicit null for on_tap, focusable or styles clears the property, and an absent key keeps the default.